The settings screens and the club selection fragment keep their SolmeLorViewModel in a field named myClubAdapter, though it is not an adapter. The name misleads readers, and the setters class even needs a comment warning people to go by the parameter types when wiring. The field should carry a name that matches what it holds, everywhere it is injected and used.

In the generated component, both the settings fragment injection and injectSolmeLorSelectionFragment assign singletonCImpl.solmeLorViewModelProvider.get() to instance.myClubAdapter. The field is declared as a SolmeLorViewModel in BaseSettingsFragment (with @Inject) and in SolmeLorSelectionFragment. The code then calls observeSelectedTeam, observeData and selectTeam on it. Nothing about it behaves like an adapter, so the name is simply wrong. The setters class documents the mismatch instead of fixing it. I will rename the field to myClubViewModel.

The injection sites in this component have to follow the field declarations, or the build breaks. The same goes for SettingsFragmentSetters.setMyClubAdapter, which becomes setMyClubViewModel, and every call site in the two fragments. The part of the doc comment about myClubAdapter can go. The note about weatherSelector holding a SearchDialogController stays, reworded, since I am not renaming that field. The provider and the wiring stay exactly as they are, so no behaviour should change. A compile plus the existing settings and club-selection tests should be enough to confirm the rename is complete. I should also grep for any other reference to myClubAdapter, such as other subclasses of BaseSettingsFragment or tests that set the field directly.